The test class covers zip extraction twice: once for the file-based entry point and once for the stream-based one. The two tests are near copies that have already drifted. The stream version never checks that the existing top.txt keeps its original content when a second archive writes a copy_ file. Extraction through either entry point should be held to exactly the same expectations: nested entries, copy-on-conflict and override. That way a behaviour difference between them cannot slip through, and future edits only have to be made once.

Today there are two tests, zipFileUnpacksNestedEntriesAndCopiesOrOverrides and zipInputStreamUnpacksNestedEntriesAndCopiesOrOverrides. Each extracts an archive with a directory entry and a nested file into an out folder. Each then extracts a second archive with a conflicting top.txt and expects copy_top.txt. Finally each extracts with the override flag and expects top.txt to be replaced. The stream test skips the assertion that top.txt still reads "1" after the conflicting extract. So the stream path is only half-checked for the keep-original rule. That gap comes straight from maintaining two copies.

I want one test that loops over CompressUtil::decompressZipFile and CompressUtil::decompressZipInputStream and runs the full sequence of assertions against each. I could pull the body into a private helper that takes a lambda, but a loop over function references is shorter and keeps everything in one place. Function references do not carry Kotlin default arguments, so the non-override calls must pass false explicitly. This also relies on both functions taking the same parameter shape, which the call sites suggest they already do.

Each iteration needs its own output directory. Otherwise the second function would find top.txt and copy_top.txt left over from the first, and the conflict assertions would mean something else. Naming the directory after unzip.name keeps them apart and makes a failure point to the entry point involved. The test then pins down that both functions create parent directories for nested entries, write copy_ on conflict while leaving the original untouched, and overwrite when override is true.